Alert dialogs across the app's screens are built through several differently named builder helpers, some taking the activity as an argument and some not. The goal is one shared entry point on the base activity, so that every alert dialog is created the same way and shares one theme.

In this edit screen, showMessageDialog calls createDialogBuilder(this), passing the activity. The required-information dialog inside the handler calls activity.createDefaultDialogBuilder() instead. Other screens use createAlertDialogBuilder, createAlertBuilder(this) or newDialogBuilder for the same job. When there are that many variants, nobody can be sure every dialog gets the same theme, and a new screen can easily pick the wrong one. I'm settling on a single no-argument createDialogBuilder() on BaseActivity that delegates to DialogUtil.createBuilder(this). Every subclass already has itself as the context, so passing this again is redundant.

Here both call sites switch to the no-argument form. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller in the other activities moves too, and the old helpers need a check for remaining uses before they go. The handler reaches the activity through a reference, and the method is public. A test should check that dialogs from different screens come out with the same theme, and that their messages, buttons and cancelable settings are unchanged.